On the sync recovery's finished message, the controls are wired to the wrong views. Tapping the message text starts the log export, and the secondary line acts as cancel. "Share log" should hand the recovery's log on, and Close should dismiss the message.

Right now TwoTextBinding2 points exportButton at the first EmmoTextView, which is the same view as primaryText, the message itself. It points cancelButton, typed as EmmoTextView, at the second text, the same view as secondaryText. So a tap on the message starts an export. The secondary line, which is meant to be the "Share log" entry shown only when there is a log, cancels instead. The fix is to make exportButton the second text and to retype cancelButton as ImageView bound to imageView2, the same view as rightIcon. The primary message then takes no tap. I'm not adding new fields, because callers already use exportButton and cancelButton by those names. I'll note the secondary-line role in a comment.

Callers that treat cancelButton as a text view, for example by setting its text, probably need a look now that it is an ImageView. The SyncTest flow should stop relying on back to close the recovery message. It should touch "Share log", check that the started chooser wraps a text/plain intent, then touch "Close" and wait until the success status is gone.